AbstractFigure has a few code-quality warts. `contains` uses a confusing double negation around the bounds check, and `notifyListeners` iterates listeners through a raw, unchecked Iterator with a manual cast. Both should read clearly and compile without raw-type warnings, with no change in behaviour.

Right now `contains(x, y)` returns `!( getBounds().contains(x, y) == false )`. That is just the bounds check wrapped in a comparison and a negation. Returning `getBounds().contains(x, y)` directly gives the same result for every point, edges included, because nothing but the bounds test decides the answer. `notifyListeners` walks `figureListeners` with a raw `Iterator` and casts each element to `FigureListener`. Typing it as `Iterator<FigureListener>` drops the cast and the unchecked warning. It probably also requires `figureListeners` to be declared with a `FigureListener` element type, which I still need to confirm.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the loop's shape and the existing comment about ConcurrentModificationException intact. The other files being cleaned up the same way need similar care not to change semantics. A test should check that `contains` agrees with `getBounds().contains` for points inside, outside and on the border. It should also check that every registered listener still receives a `FigureEvent` whose source is the figure.